The missed-call notification code looks up its resources with raw integer IDs. These cover the large-icon size, the "missed call" title, the plural count text, the message and call action labels and icons, and the small status-bar icon. The numbers carry no meaning to a reader. They also silently break whenever resource IDs are regenerated, which can give a wrong string, a wrong icon or a crash. The notification should reference each resource through the app's generated resource class by name, so the code is readable and stays correct across builds. Visible behaviour should be unchanged.

Right now MissedCallNotifier builds its notification with hardcoded resource numbers. It reads a dimension with getDimension(2131166089) and uses it as both width and height of the contact bitmap. For a single missed call it takes the title from getString(2131952119) and adds two actions, with icons 2131231072 and 2131231098 and labels 2131952107 and 2131951726. For higher counts it uses getQuantityString(2131820559, i, i). It sets notification.icon to 2131230965. These literals only match the current build's generated R table. Any resource added or removed can shift them, and the notification then shows the wrong text or icon, or fails to find the resource.

I'll import com.bralara.simple.dialer.quickcall.R and swap each literal for its symbolic name. Those are R.dimen.notification_large_icon_size, R.string.missed_call, R.drawable.ic_message_action with R.string.message, R.drawable.ic_call_action with R.string.call, R.plurals.missed_calls and R.drawable.ic_missed_call_notification. I'm not wrapping the numbers in local constants, because that would keep the fragile coupling and only rename it. Using R lets the compiler check every reference. The control flow stays as it is: the i == 1 branch, the Locale.ROOT lowercasing, the PendingIntent flags and request code 420. Only the way resources are looked up changes.

Matching each number to the right name is the risky part. Message and call labels or icons must not be swapped, so I need to confirm every mapping against the resource tables before I commit to it. Other classes use the same pattern, such as SpeedDialHandler, ContinuationDispatcher and MultiRoleHolder, and they get the same treatment. Each named resource must actually exist in the resource files, or the build will fail. A test should build the notification for a count of 1 and check the title, content text and the order and labels of the two actions. For a count above 1 it should check the lowercased plural text and that no actions are added. In both cases it should check the small icon.